The events list screen no longer matches the shared app modules it depends on. Analytics, theme colour lookup and the events adapter have all been reworked, and other screens such as splash and navigation have already been moved over. This screen still uses the old tracker, the old colour helper, a router-based refresh handler and the old adapter argument names. It should build against the current APIs, still send its "event_overview_view" screen event, and still reload on pull-to-refresh.

Right now `onCreate` sends its screen event through `viewModel.analytics.tracker.track` with `TrackingCategory.Screen`. The event class comes from an import whose name, `m0_2`, is unclear. Pull-to-refresh is wired to an `ActionRouter` built on the activity. The colour comes from `views.colorResOf`. The adapter gets `withIcon` and `onLoadNextPage`. Splash and `NavDestinationListener` now send through `analytics.sender.send` with `app.analytics.AnalyticsEvent`, and splash pairs its event name with `AnalyticsEvent.Empty`. This screen has to follow the same pattern.

I'll keep the `m0_2` call site as it is and point the alias at `app.analytics.AnalyticsEvent`. I'll send "event_overview_view" with `AnalyticsEvent.Empty`, the same way splash does. I'll take `colorResOf` as an alias of `app.extensions.resolveThemeAttribute`, so `setColorSchemeColors(colorResOf(R.attr.colorPrimary))` keeps reading the same way. For refresh I won't route through the activity. I'll launch `viewModel.retrieveEvents()` from `events.list` in `viewModelScope`, so the reload belongs to the view model's lifetime and isn't cut short by the activity. The adapter now gets `showFavorites = false` and passes the paging action as `onLoadNext`.

One thing to check is who stops the spinner. The old router may have cleared `isRefreshing`, so I need to confirm that an observer or `retrieveEvents` now does it. I'll also check whether `retrieveEvents` is a suspend function. A test should cover three things: exactly one "event_overview_view" send on create, a refresh gesture calling `retrieveEvents`, and the adapter being created with favorites off and its load-next handler attached before the first bind.